The dictionary base type in com.android.inputmethod.core.dictionary.internal is named `b`, which tells readers nothing at its many use sites. It should carry a meaningful name so code that fetches dictionaries or tags suggestions with dictionary constants reads clearly.

Right now `com.android.inputmethod.core.dictionary.internal.b` is the type behind every dictionary lookup. DictionarySuggester fetches it from `session.config.dictionaries` for the first four dictionary types and calls `getSuggestions` on it. Elsewhere its constants, such as `DICTIONARY_USER_TYPED`, `DICTIONARY_HARDCODED` and `DICTIONARY_RESUMED`, tag `SuggestedWordInfo` entries. A one-letter name hides what the class is, so I am renaming it to `Dictionary`. A wrapper or subclass would be the other option, but it would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers fully qualified local declarations, single-class imports like the one in InputCommitStats, static constant accesses, and method parameters such as `recordDictCommit`. No logic changes. I still need to sweep the wider project, including reflection, keep rules and any native bindings, for anything that refers to the class by its string name. That is probably the main risk. A test only has to confirm that everything compiles and that suggestions still come back unchanged.